The generated binding classes call ViewDataBinding's static inflate and bind helpers through the opaque names K0 and U. It is impossible to tell from the call site what each one does. The wanted outcome is for every binding class to call these helpers by names that say what they do, with no change to which layout gets inflated or bound.

In ScanResultBinding, both inflate overloads currently pass R.layout.main_activity_scan_result to ViewDataBinding.K0. One passes the caller's parent and attachToParent, and the deprecated one passes null and false. The deprecated bind(View, Object) passes component, view and the same layout id to ViewDataBinding.U. The names say nothing about their roles, so a reader has to guess which call inflates and which binds. I am renaming them to inflateInternal and bind. Probably the helpers on ViewDataBinding itself get the new names in a file not covered here, and that has to happen in the same step or nothing compiles.

I am keeping the argument order and the layout ids exactly as they are. The comments stress that every overload must use the same layout id, so only the method names change. The same rename has to reach every binding class: NewsEnterBinding, MaintenanceWebBinding, SplashBinding, ScreenShotBinding, InviteBinding and ActivityTestBinding. In ActivityTestBinding the explicit casts also stay. A test should check that inflate and bind still return a binding for the expected layout, and that the overload with a null parent does not attach the root view.